The premium products screen and its billing helpers are hard to read. The loader calls the query result `resource` and the single product details entry `products`, although it is one entry, not a list. It also casts `activity.binding` to `DetailScrollBinding` on every access. Nearby code uses names like `i`, `p0`, `obj`, `viewOne` and `viewTwo`. I want these names to say what they hold, with no change in behaviour: the same rows, the same selection handling, and the same purchase flow. Then the billing code can be reviewed and changed with confidence.

Today the loader queries product details and stores the whole result in `resource`. It takes only the first entry of its `productDetailsList`, as `products`, and returns early when there is none. It then fetches the server's subscribe plans and finds the cheapest offer by the first pricing phase. It builds one row per kept offer inside `layoutPremiumButton`, hides `progressTwo`, enables `buttonOne`, and wires the purchase click to a flow built from `products` and the selected offer's token. On every binding access it casts `activity.binding!!` to `DetailScrollBinding`.

Both problems are about readability, not logic. `products` is a single `ProductDetails`, so the plural misleads anyone reading `setProductDetails(products)` or `products.subscriptionOfferDetails`. `resource` says nothing about what it is. The casts suggest `binding` is typed more loosely than it is. `ProductClickListener` already reads `target.binding!!.layoutPremiumButton` with no cast, so the binding is probably already typed as `DetailScrollBinding`, and the casts are noise. Before dropping them I still need to confirm the declared type on `ProductListActivity`. Once they are gone, the `DetailScrollBinding` import is unused and goes too.

I prefer renaming in place over pulling the binding into a local. A local is already taken near the top as `binding`, but the click listeners re-read `activity.binding!!` when tapped. Changing that to a captured local could alter behaviour if the binding were ever replaced. Keeping the `activity.binding!!` reads, just without the cast, preserves exactly when each read happens. The new names are `productDetailsResult` and `productDetails`. The first is the query result; the second is the one entry used.

The same pass covers the related files. In `loadProductsCoroutine`, the value called `productDetailsResult` is actually the list, so it becomes `productDetailsList`, and the lambda's `pro` becomes `details`. In the binding inflater, `p0` becomes `layoutInflater`, dropping a redundant self-cast, and the lookup id `i` becomes `missingId` so its comment reads naturally. The literal `"p0"` passed to `checkNotNullParameter` stays as it is. In `BillingListener`, the constructor takes `kind` and `owner`. The local that shadows the `owner` field becomes `billingClient`. In `ProductClickListener`, `viewOne` and `viewTwo` become `row` and `radioButton`. Other files change too, so I need to check that nothing else refers to the old local names.

Since nothing should behave differently, tests should pin down the existing behaviour. When the query returns no details, the panel stays empty, the progress stays visible and `buttonOne` stays disabled. When offers are returned, rows appear cheapest first and are filtered by the server's base plan ids. A row tap leaves only that row selected. `buttonOne` does nothing until an offer is selected, and afterwards it launches the flow with the queried product details and that offer's token.